The retry button on the report-problem error dialog still stores and starts the upload task through the unclear `com.google.a.a.o` type. The activity's task holders now use Guava's `Optional`, so retrying should keep working with them and re-send the report as before.

Today `onClick` logs the click and shows the activity's progress bar. It wraps a fresh `ReportProblemUploadTask` (built from the activity, token and payload) with `com.google.a.a.o.b`, reads it back with `.c()`, executes it and dismisses the dialog. The activity now declares `supportUploader` as `com.google.common.base.Optional<ReportProblemUploadTask>`, starting as `Optional.absent()`. `ReportProblemLogTask` and `ReportProblemUploadTask` already use `Optional.of`, `.get()` and `Optional.absent()`. So this listener's assignment no longer matches the field type and has to move to the same API.

I use `Optional.of` and `.get()`, not some other wrapper, so the four places that touch these fields share one idiom. `Optional.of` rejects null, but the wrapped task is always freshly constructed, so that can't happen, and `.get()` on a present value is fine. A test should check that a retry shows the progress bar, stores a present `supportUploader` holding a new upload task, executes it, and dismisses the dialog.